In the recommended-function list, each time a row is bound, the last job title is taken off the item's own list. Scrolling and rebinding a row keeps shrinking it, so the sub title loses names or vanishes. Binding should leave the data untouched and show the same thing every time.

Right now the adapter's convert code takes the last entry of item.jobtitleName as the title. It then calls remove on that same list so the sub title shows only the remaining names, joined with " - " by BaseUtils.generateMarkGapString. Because the list belongs to the bean, the removal is permanent. The next bind of that position, after scrolling or a notify, drops one more name. Anything else that reads jobtitleName later probably sees the truncated list too.

I'll work on a local ArrayList copy instead. It starts empty if jobtitleName is null or empty, otherwise it is a copy of the list. I drop the last element from the copy and build the sub title from it. The visibility logic stays as it is, just based on the copy. A single-element list still ends with the sub title hidden. A test should bind the same item twice and check that jobtitleName keeps its size and the sub title text does not change.